Debug messages across the app go through an ErrorLogger, imported from `logger` in some files and from `logging` in others. The order screen that logs the incoming price is one of them. All of these messages should go through the app's own utils logging helper instead, so logging is consistent and controlled in one place.

In BuyServiceActivity, the intent extras are read when the screen opens. Right after reading `price`, the code calls `ErrorLogger.log("价格是$price")` through an import of `logger.ErrorLogger`. Other classes (ListErrorConsumer, AddOrModifyPersonInfoActivity, UploadCompletedCallback, PushRouter) import `logging.ErrorLogger` instead. So the same call shape depends on two different packages. These messages are developer diagnostics, not user-facing errors. They should go through `debugLog_e` in `com.pelsalio.moyu.utils`, which is probably level-tagged and gated as a debug log. That needs a look.

I make this a mechanical swap in every caller. Each call keeps its exact message text and argument, and I change no surrounding logic. Wrapping ErrorLogger or adding a new facade would not help, because the point is to retire it at these call sites. After the swap, each file drops its ErrorLogger import and adds the utils import. The remaining unshown files need the same treatment. A check should confirm that no ErrorLogger import survives in the converted files and that the price message still logs the same string.